The task center screen and the play screen keep running work after they are gone. The account verification request, the delayed red-packet popup, and the delayed claim after a rewarded video are all subscribed with nothing holding on to them. When the user leaves the screen before any of them fires, the callback still runs against a dead fragment. It can show or hide loading, open a dialog, or call the claim endpoint, and a crash or a stray popup is likely. The red-packet animation also keeps going after teardown. All of this should stop when the fragment goes away.

Today checkAccountVerify2 calls mNetWorkDP.post(...).subscribe(...) and drops the returned subscription. The same goes for the two DelayUtils.interval(500L) calls: one opens openRedMoney1 when the team money amount is above zero and isTime is set, and the other calls getInMoney with the packet type after the reward callback. Nothing owns these subscriptions, so nothing can stop them. The fragment already has mRxManage, and onDestroy calls stopTime() for the countdown. That tells me the fragment has some lifecycle cleanup, but these particular streams never go through it. I probably still need to confirm that mRxManage is cleared in BaseFragment's teardown. The fix only works if it is.

The least invasive fix is to wrap each subscribe call in mRxManage.add(...). That keeps every lambda exactly as it is and ties the streams to the container the base class already manages. I could switch to takeUntil or check isAdded() inside every callback, but that would spread guards across each handler. Reusing mRxManage matches how the rest of the code does it. The account check in PlayFragment's initAccount has the same unmanaged post, so I wrap that one the same way.

The ValueAnimator built near the end of the red-packet animation method is a local that starts and is then forgotten. I keep it in a redAnimator field. If a previous animator exists, I cancel it before starting the new one, so that repeated calls do not stack animations. In onDestroy I cancel the field and null it after stopTime(). One edge case: DelayUtils.interval may keep emitting rather than fire once, and I should check that. If it repeats, the subscription still lives until the fragment is destroyed, and that is a separate concern. A test should destroy the fragment before the 500 ms delay and assert that neither openRedMoney1 nor getInMoney runs, and that the animator is no longer running.